In the restaurant feedback screen, the local variable that holds the uploaded image part in the submit routine is called as if it were a profile picture. That is misleading to anyone reading or maintaining the feedback flow, because this code attaches an optional feedback photo, not a user profile image. The variable should be renamed to reflect that it carries the feedback image. Behaviour must stay exactly the same.

In submitRestaurantFeedBack, once isFieldsValid passes, a local MultipartBody.Part named mPartProfileImage is built. When mImageFilePath is non-empty, the "file:" prefix is stripped and the image bytes go into an "img_path" form part with the file's name. Otherwise an empty "img_path" part is still created, so every request carries the same fields. That part then goes to sendRestaurantFeedback together with mResId, mFeedBackText and mRatingStar, provided the rating is at least 0.5. The name looks copied from a profile-edit screen and suggests the wrong thing to a reader.

I'll rename it to mPartFeedbackImage everywhere it is used: the declaration, the assignment in each branch of the image/no-image check, and the argument to sendRestaurantFeedback. It is method-local, so nothing outside the method can refer to it and no other file needs touching. I won't rename the "img_path" form field or the file-name argument, because the server contract depends on them. I also won't change the empty-part fallback, since it is deliberate. Dropping the "m" prefix would be more idiomatic for a local, but it matches the style around it, so I'll keep it.

Because this is purely a rename, no runtime behaviour changes. A compile check is enough. Any existing test of the feedback request should still see an "img_path" part with the file's name in the with-image case and an empty name in the without-image case, and should still see no send when the rating is below 0.5.